Downloaded book files end up under several differently named storage locations. The download code, the split-PDF downloader, the cover and file writer and the book opener each build paths from their own constant, so nothing guarantees that a file is written where it is later read. The library download-URL call is named as if it fetched an ordinary document, and the flag that controls stack-trace printing does not say what it governs. I want every book file to come from one clearly named book directory, and the library URL call and debug flag named for what they do.

Today this runnable fetches a download URL from one of three API instances, depending on `current.taskId`. For "library" it calls `getDocumentUrl` on the type-8 service. That name hides the fact that it is the library-book endpoint with a `libraryId` argument, and `DownloadManager` makes the same call. When a single thumbnail URL comes back and either the URL list or the thumbnail list is missing, the runnable creates a folder under `AppConstants.docFolder`. It writes the pdf, epub or zip file under `AppConstants.coverFolder`, even though that is the book file itself and not a cover image. Elsewhere, `SplitDownloader` uses `downloadPath`, `BookOpenHandler` uses `dataPath` for both `library.txt` and the `_PDF` split folder, and `DownloadManager` uses `rootPathPic` for the `_pic` folder.

The real problem is that these constants name one place in five ways. `hasSplitParts` in `BookOpenHandler` looks for `<id>_PDF` under `dataPath`, while `SplitDownloader` creates that folder under `downloadPath`. That only works if the two constants hold the same value, and no reader can tell that they must. I want a single `bookFileDir` that every writer and reader of per-book files uses, plus a `booksRoot` for the per-document folder this runnable creates. I will not add another alias that points at an existing constant. That would keep all five names alive and leave the same ambiguity.

Renaming the type-8 call to `getLibraryBookUrl` changes no arguments: document id, product id, file type, library id. Both call sites need the new name, and the service interface has to be updated to match. In the same way, `SessionManager.useCrashReport` only gates `e.printStackTrace()` in these catch blocks. I am renaming it to `debugMode` and leaving each condition exactly as it is. The other readers of that flag still need a look so that all of them move together. The string concatenation also needs care. The new constant is joined with a plain `+` to names like `coverImageName + ".pdf"`, `"library.txt"` and `documentId + "_PDF"`, so `bookFileDir` must end with a separator. `booksRoot` is joined with an explicit `"/"`, so it must not end with one. The comment in `DownloadManager` says `mkdir` only creates the last directory. The new directory therefore has to exist before the `_pic` folder is made, which probably means creating it at startup.

Existing installs may already have files at the old locations. If the old constants held different values, books would appear to vanish, so I need to check what the old values were and decide whether a move is needed. The settings screen's delete-all path should also target the new directory.

A test should check that a split PDF written by `SplitDownloader` is found by `hasSplitParts`, and that the path built by the runnable for each file type sits under `bookFileDir`. It should also confirm that `library.txt` is read from and written to the same file, and that a library download reaches the renamed endpoint with the same four arguments.